Two local variables in RecurrenceRule have names that say nothing about what they hold. The loop variable in the yearly occurrence expansion is called `occurrence1`, and the ordinal-ending string in the number-list description builder is called `str2`. Anyone reading or maintaining the recurrence logic has to work out their meaning by tracing the code. They should be renamed to say what they are. The class's behaviour and output must stay exactly the same.

In the occurrence expansion, the code pulls a list of year-level occurrences out of `out[0]`. For each one it calls `addByMonthDayAndDay` with that entry's `rOl()` value. The loop variable `occurrence1` hides the fact that these are per-year results, so I'll call it `yearOccurrence`. In the text builder, when a list entry is not a month name, the code appends the trimmed number and then fills `str2` according to whether the number's text is "1", "2" or "3". The string is then formatted together with `endChar`. That makes it the ordinal ending, so `suffix` is the honest name. The format strings come from `StringDecoder.decode`, and I leave them as they are.

This is a rename only. Both variables are locals, so nothing outside these methods is touched, and no other file needs to change. I won't try to merge the repeated `trimStart(IntHelper.toString(...))` calls, and I won't collapse the identical branches for positive and non-positive numbers. Either would change structure, and this should stay a rename. I just have to catch every use of `str2`: the declaration, the three assignments and both format calls. A test should pin down that the generated description text and the computed occurrence set come out the same for yearly rules that use month lists and day numbers ending in 1, 2 and 3.